When the bind dialog is closed while the SMS code countdown is still running, the countdown keeps ticking after the dialog is gone. Closing the dialog should stop the countdown too, whether the user cancels or the bind succeeds, so nothing outlives the dialog.

BindDialogFragment has two paths that close the dialog. The success branch of the bind response shows the toast, calls confirmListener, then dismisses. The cancel() method calls cancelListener, then dismisses. Neither path stops countDownTimer. The timer was probably started when the code was requested, so its later ticks may reach views of a dialog that is already gone. I stop it on both paths, just before dismiss(), and keep the listener order each comment describes. Stopping it in a shared dismiss or destroy hook would also cover other exits, but I keep the fix to the two paths I know. I still need to check that countDownTimer is never null at those points, for example when cancel runs before any code was requested. If it can be null, the call needs a guard.

The test should bind a dialog, click R.id.cancel, assert the dialog is no longer showing, then idle the main looper for a couple of seconds. Any tick that still tries to update the dismissed dialog would then surface in the test.